The page animation presets (fade, scrapbook, rise, pop, drop, slide, float, rotate, neon, spread, wiggle, fly_in) are defined in a private object, so nothing outside it can reach them. The animation picker has no way to turn the user's chosen preset into a page animation. The page and layer animation models have also renamed their fields, and the preset definitions no longer match them. The picker's choices should resolve to their matching presets. "None" and "Suggested" have no preset of their own and should resolve to nothing. The preset definitions should build against the current models.

Today PresetAnimations is a private object. Each val builds a PageAnimationModel with named arguments animationName, sequence and animationMap, plus a positional null in third place. The layer entries are LayerAnimationModel instances with appear, during and disappear. Everything is keyed under "layer_type:default". The effects come from BasicEffects or from presetEffect, which wraps AnimationKind.serializedName() into an AnimationSpec.PresetAnimationSpec. Nothing outside the object can see any of these values.

Two things need fixing. First, the models now use identifier, layerAnimations, entry and exit. The code that finds scraps without in- or out-animations already reads layer?.entry and layer?.exit. So every preset here has to use the new argument names or it won't compile. I keep named arguments rather than going positional, because they are what make these tables readable. The sequences, anchor lists, stagger values and effects stay exactly as they are, and the bare null in third place stays too. Only the names move. Second, the picker needs a route from its preset enum, Animation2, to these models.

For that route I'll add an extension on Animation2 that returns PageAnimationModel? using an exhaustive when. I could make the object public, or look presets up by matching Animation2.id against each model's identifier. But a string lookup would quietly return null for a typo. An exhaustive when makes the compiler flag any new enum entry that lacks a preset. The extension can sit in the same file as the private object, so the object keeps its private visibility and only the mapping is exposed. None and Suggested share one branch returning null. None means clearing the page animation, and Suggested means the collage's default, which the caller has to work out elsewhere. The doc comment should say that neither owns a preset.

There are edge cases to keep in mind. Wiggle has null entry and exit and only a during effect. Code that lists scraps without in- or out-animations counts a null entry as missing, so under wiggle every scrap will probably report having neither. That looks intended, but it's worth confirming with whoever calls those helpers. Fly_in's enum id is "fly_in" with an underscore, while the enum name is FlyIn, so any check has to compare ids, not names. Wiggle and fly_in also have a null anchor list with SIMULTANEOUS sequencing, and the mapping passes that through untouched. The mapping returns the shared preset instances, not copies, so callers must not assume they can mutate what they get back.

Beyond this file, other call sites that build or read these models with animationName, animationMap, appear or disappear need a look. The has-animation predicate now reads spec.id, and the validity checks call isValid() as a function, so the spec and effect types are changing too. If the models are serialised, I still need to check whether the JSON keys follow the property names or are pinned by annotations. If they follow the names, existing saved animations might stop loading.

A test should walk every Animation2 value. None and Suggested must map to null. Every other value must map to a model whose identifier equals the enum's id, which catches a preset wired to the wrong branch. It should also check that wiggle keeps null entry and exit under "layer_type:default", and that each layer's entry and exit effect names resolve through AnimationKind.fromIdentifier to a non-null kind.